The TPPlayer media-player callbacks `onError` and `onInfo` take their two int parameters under opaque names `i` and `i1`. That makes the rendering-start check and the log lines hard to read. They should carry meaningful names that match the platform's what/extra meaning, with behavior unchanged.

Right now `onError` and `onInfo` receive `(MediaPlayer, int i, int i1)`. The log messages already spell these out as "what" and "extra", but the code compares `i == MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That check is what clears `isResuming` and `shouldProcessProgress`, so a reader has to map `i` to "what" in their head. I'm renaming the parameters to `what` and `extra`. That lines them up with the log text and the MediaPlayer listener convention. It is also the same naming cleanup that is going through other classes, such as the `str` to `value` and `j` to `position` renames.

This is a pure rename within each method. Parameter names are not part of the override signature, so callers and the listener interface are unaffected, and nothing else in the file needs to change. The log strings stay byte-for-byte the same. `onError` still returns false, and the rendering-start condition and its body keep the same logic. No new test is warranted. Any existing check that progress polling starts only after the rendering-start info event should pass unchanged.